The search screens (shows, news, stars, dramas, all) build their adapters and layout managers and decide the phone vs. tablet layout from the application-wide context instead of the hosting screen's. Views should get the screen's theme, and the layout should follow the screen's current configuration.

Today SearchShowFragment passes appContext to SearchShowsAdapter, to LinearLayoutManager and to GridLayoutManager. It also reads R.bool.isTablet from appContext to choose between the three-column grid with ShowsSpanSizeLookup and the vertical list. The sibling fragments, span lookups and scroll listeners do the same through requireAppContext(). An application context probably carries no activity theme, so views the adapters inflate can lose themed attributes. Its resources may also not reflect the screen's own configuration, such as after a size change.

I am switching every one of these reads to requireContext(). The fragment choosing the layout, the span lookup sizing cells and the scroll listener picking a manager must agree on isTablet. The scroll listener's comment asks the same of its own three reads, which must all choose the same manager, so I change them all together. requireContext() throws if the fragment is detached. The listener and lookup callbacks probably only run while attached, but that still needs a check. A test should confirm tablet resources give the grid and phones the list, and that adapter items inflate with the screen's theme.